Event flows for goal selection can't hold an "empty" state. Before any event fires, and after one has been consumed, producers are forced to invent a placeholder value. The flows should allow an absent value, so "no event" is representable directly and consumers can ignore it.

Right now `ZgIlluminateMoveGoalSelectionStateHolder` types `goalSelectedEvent` and `missingMoveGoalDataEvent` as `StateFlow<ZgIlluminateEventState<Unit>>`. A `StateFlow` always needs a current value, so whoever builds this holder must start each flow with some event state even though nothing has happened yet. Making the element type nullable lets `null` mean "no pending event". That is cleaner than a sentinel wrapper, which consumers would have to tell apart from a real event.

The carousel dialog flow is getting the same nullable treatment in `JourneyPlanCarouselContent`, so this keeps the event-style flows consistent. The other state-holder fields stay unchanged. Whatever creates these flows, probably a ViewModel, will need to start them at `null`. Composables collecting them will need null checks so that a `null` is a no-op and doesn't trigger navigation or an error. A test should pin that the initial `null` triggers nothing and that a non-null event fires its effect exactly once.